When the third-party payment page is opened with a form body to post, the WebView first loads the URL with a plain GET and only then posts the body. The partner service gets an extra, unwanted GET request. A page given a body should be posted to only.

In FragmentThirdParty, once the user's headers arrive, the WebView is configured and then `loadUrl(url, headers)` runs every time. The body in `navArgs.bodyParams` is sent separately through `postUrl`, so a page that has a body gets loaded twice: first the GET, then the POST. The cleanest fix is to make the GET depend on there being no body, so that `loadUrl` runs only when `bodyParams` is null. I won't change the post path. I'll leave the progress bar set-up as it is, because it should show for either path. I still need to check that the `postUrl` branch runs after this setup and doesn't depend on the earlier load.

The test launches the fragment with a URL and `bodyParams` of "amount=1000". It waits until the page has been set up, which it detects by the `DigipayJsInterface` JavaScript interface being registered. Then it asserts that the WebView shadow's `lastLoadedUrl` is null, which shows that no GET load happened. Waiting for the interface keeps the assertion from passing before setup has finished.